The engineering application screens hard-code the same magic strings in several places: the "engNo" key used to pass the application number into the maintain activity and its material, assign and process tabs, the bare status codes ("2", "4", "5", "6", "3", "7", "8", "9") that decide which buttons appear, and the "STYPE" lookup type. A typo in any one copy would silently break argument passing or button visibility, and nobody can tell what "5" means without guessing. These values should be defined once, under names that say what they mean. Every screen should keep behaving exactly as it does now.

In the material fragment, newInstance stores the engineering number under the literal "engNo", and onCreate reads it back with a "0000" default. If there is no arguments bundle at all, mEngNo stays null. When the status response arrives, the add and remove image buttons are made invisible for statuses "2", "4", "6" and "5". A second check then makes them visible again when the status is "5" and isEngMgr is true. The assign and process fragments and the maintain activity repeat the same key. The process fragment compares against "3", "8", "9" and "7", and the assign fragment sends "STYPE" as a type. Nothing ties these copies together.

I'll point every use at named members of the app's Configuration class: one key for the engineering number, one status constant per meaning, and one type code. From the existing comparisons, "2" is approving, "4" cancel, "6" completed, "5" closed, "3" processing, "8" create PR, "9" recommendation, "7" return, and "STYPE" is the engineering application type. I still need to confirm that Configuration holds exactly these values. A wrong value would change visibility without any compile error. I'm choosing shared constants over an enum because the server sends plain strings, and equals on a string constant keeps each call site almost identical.

Behaviour has to stay the same. The null-versus-"0000" defaulting must not change. The hide-then-reshow order for the closed status must stay as it is, because the manager exception depends on it. The activity and the fragments must use the same key, since the activity reads the intent extra under that name. Whatever code launches the activity with that extra probably still uses the literal and needs a look. The activity's import of Configuration also needs checking.

A test should pin down a few things. A fragment created through newInstance should read back the same number, and a bundle without the key should yield "0000". For the material fragment, each status should give the same add/remove visibility as before, including closed with and without isEngMgr. For the process fragment, the buttons should be hidden for any status outside the four allowed ones.